MembershipEmitter is written against unclear single-letter types (i.b.x, i.b.v, a_2) and calls methods named a and c, so nobody can tell it is an RxJava Single source. It should use the standard RxJava Single interfaces so the emission is readable and maintainable, matching its sibling emitters.

Today MembershipEmitter implements i.b.x through a method a(i.b.v). It builds a MembershipContent from the held Membership, taking name from getMembership() and year from getId(). It casts the emitter to i.b.c0.e.f.a.a_2 and calls c() with the result. The opaque names hide that this is a SingleOnSubscribe handing its value to onSuccess. The cast also ties the code to one concrete emitter class instead of the interface. The sibling sources (AccomplishmentContentEmitter, DiscussTitleSource, UserAnswerSource, PendingPostSubscribe) are moving to io.reactivex.SingleOnSubscribe and SingleEmitter at the same time, so I follow the same shape.

I keep the mapping logic as it is. I only rename the contract to subscribe(SingleEmitter) and replace c() with onSuccess(). The cast to SingleEmitter becomes redundant, but it stays harmless and matches the sibling classes. One thing needs a look: when the membership is null, the content stays null and is still passed to onSuccess. I doubt the SingleEmitter contract accepts null, so that path is probably surfacing as an error. Any Single.create call site passing this class should still compile against the new interface.

A test should subscribe through Single.create with a populated Membership. It should check that the emitted content carries the membership name and the id as year. It should also record what a null membership produces.